Accounts created by the test seed helper leave the lock issue and lock case fields unset. Tests that exercise account logic depending on lock state, such as the new service-level tests, then start from an incomplete record. Seeded accounts should look like ordinary unlocked accounts.

TestSeed builds an Account with status ACTIVE, the company GUID, IN_SUBSCRIPTION, a LOCAL account type and a creation time, then saves it through accountDao. It never sets the lock issue or lock case, so both stay null on the saved row. Code that reads those fields probably assumes they are always present, the way the application normally creates accounts. A null there could trip a NOT NULL column or a null check, or take an unexpected branch in the AccountServiceTest that runs on PostgreSQL.

I will set AccountLockedIssue.NO_ISSUE and AccountLockCase.NO next to the other defaults, which are the neutral "not locked" values. I prefer this to loosening the service code for nulls, because the seed should mirror real data. Whether the creation path uses these same defaults still needs a look. Tests that rely on the seed should see an unlocked account with these values and no null-related failures.